The instrumented executor and its task class do not build against the public Guava API or against ordinary Java source rules. They refer to the nested task-info type by a dollar-sign name that source code cannot resolve, use a Guava direct-executor class that is not public, and reach into private fields and helpers of Guava's `ExecutionList`. The result is code that cannot be compiled or maintained as normal source. The executor and its tasks should compile cleanly and use only supported APIs. Listener ordering, run-once semantics and the immediate run of late listeners must stay exactly as they are.

Right now `InstrumentedExecutor` declares its per-task bookkeeping as `TaskInfo$MutableTaskInfo`, and `InstrumentedTask` does the same for its `mTaskInfo` field and `getTaskInfoForTest()`. In source, a nested class is written `TaskInfo.MutableTaskInfo`, and the dollar-sign form does not resolve, so every one of these declarations fails to compile. The executor's `execute()` also registers a callback on `DirectExecutor.INSTANCE`. That class is not part of Guava's public surface, so it cannot be imported from outside the package.

The larger problem is in `InstrumentedTask`. Its `done()` and `addListener()` manage the `ExecutionList` by hand. They lock on it, read and set its `executed` flag, take the `runnables` chain of `ExecutionList$RunnableExecutorPair` nodes, reverse it, and call the static `executeListener`. All of these are private internals of `ExecutionList`. The logic itself is sound: listeners are pushed head-first, so the chain is newest-first, and it is reversed so they run in the order they were added. The flag is flipped under the lock so the listeners run once, dispatch happens outside the lock, and any listener added after completion runs straight away through its executor. That is exactly the contract `ExecutionList.add()` and `ExecutionList.execute()` already document publicly. So I call those instead of copying the algorithm, which also lets me drop the pair-class import.

For the direct executor, `MoreExecutors.directExecutor()` is the public way to get the same run-on-calling-thread behavior, so the callback in `execute()` keeps running synchronously. I considered writing a small local `Executor` lambda instead. The Guava factory says the intent more clearly and matches how the rest of the Guava code is used here.

Some edge cases need care. `addListener()` must still call `checkNotNull(executor)` before delegating, so a null executor is rejected even when the task is already done. `ExecutionList.add()` has its own null checks, but the explicit check keeps the existing comment true. `done()` still runs `maybePropagateException` before firing listeners, and I leave that order alone. Each task still needs its own `ExecutionList` assigned before use, as the existing comments warn. `submit`, `invokeAll` and `execute` already do that, and I leave them as they are. Other places probably still use the dollar-sign name, at least `ExecutorDumper.recordQueuedTime` and `TaskInfo` itself. Those need a look and the same fix so the whole set compiles together.

Tests should pin down the behavior the hand-written version guaranteed. Listeners A, B, C added before completion run in that order and exactly once. A listener added after the task finishes runs immediately on the supplied executor. A listener that adds another listener from inside its callback does not deadlock. `addListener` with a null executor throws. The callback registered in `execute()` still fires synchronously, including when the task is cancelled. `getTaskInfoForTest()` should still return the same task-info object that `recordQueuedTime` produced.